Several Robolectric test classes each carry their own private or package-level copies of the same small view helpers: reading the latest toast, typing into an EditText, clicking a view, and reading a TextView's text. The copies drift and clutter each test. Every test should share one set of these helpers.

Today OtherScreensTest has its own private toast() wrapping ShadowToast.getTextOfLatestToast() and a private type(Activity, int, String) that casts to EditText and calls setText. AccountsTest, RemindTest, HomeTest, FeedTest and GoodsTest have near-identical toast, type, click or text helpers, some private and some package-visible. Every test class already extends AppTest, so the common base is the obvious home. I prefer protected static methods there over a separate utility class. A utility class would need imports or qualified calls at every use. With inheritance, the existing unqualified calls such as toast() and type(a, id, "...") keep compiling unchanged.

The base class gains toast, click, type and text, along with the EditText and ShadowToast imports. Each subclass loses its duplicate copy and any import that becomes unused, such as ShadowToast here. I need to check that no subclass keeps a private copy with the same signature. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Behaviour stays the same, so the existing tests passing unchanged is the check.